The certificate search results are exposed as a mutable list, so any observer could change a list that the repository also hands to others. The results should be read-only, matching how other repository results such as playlist items are already typed.

Today observeSearchResults in HomeRepositoryImpl builds a MediatorLiveData of Resource<MutableList<CertificateAward>>. It maps each DAO certificate into a CertificateAward, falling back to an empty list when the DAO emits null, and then calls toMutableList. That copy serves only the declared type, and the type lets consumers mutate what they receive. I plan to declare the result as Resource<List<CertificateAward>> and drop the toMutableList call, since map already returns a List. A cast or a defensive copy at each call site would also work, but they treat the symptom and leave a mutable type in the contract.

The signature is an override, so LearningRepository has to change with it. The remote enqueue callback probably still posts a mapped list. Any MutableList it produces still fits List, but I need to check that branch. Any caller that sorts or edits the list in place also needs a look and would have to copy first. A test should check that the loading Resource carries the mapped awards with the right id, name and dateCreated, and an empty list when the DAO emits null.